On the community timeline screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether it succeeds or fails. Also, when the collect/uncollect request returns no result at all, the screen can crash instead of showing an error toast. Refresh should always end cleanly, and a missing response should give a readable connection-error message.

Both the failure and success callbacks of the timeline request in XQTimeLineActivity update errorViewUtil and pageNo. Nothing in those callbacks tells srfHouse to stop refreshing, so after a pull-down the indicator probably stays visible until something else clears it. I want to call srfHouse.setRefreshing(false) in the first-page failure branch, next to where pageNo is reset to 1. In the success callback I want to call it right after the error view is updated, before checking result.success, so it runs whether data came back, came back empty, or the server reported failure. I leave the load-more failure branch alone because it rolls pageNo back and is not a pull-to-refresh.

In the collect callback, the else branch reads result.errorMsg. That branch runs whenever the success check fails, which includes result being null, so a null result throws. I'll guard it and fall back to R.string.service_connect_error when result is null. Tests should check that the spinner stops on both refresh outcomes and that a null collect result shows the fallback toast.